In the markup parser of TextModsForMedTool, the local variable names no longer match the tags they handle. The <y> tag keeps its open state in startH and openH, and a comment is there only to explain that. The text copied before <Y> is called textBeforeItalic, the text before <y> is also called textBeforeItalic, and the text before <U> is called textBeforeN. This makes the branches hard to read and easy to mix up. The wanted outcome is that every tag's variables are named after its own tag, with the formatting output staying exactly the same.

The formatter walks originalText with currentIndex. Each time it finds a three-character tag, it appends the text since lastIndex to formattedText. It then either records a start position and sets an open flag, or applies spans and clears the flag. For <y>, the state sits in startH and openH, and closing applies bold plus a #FFFFB0 background. The names point to tags the branch does not handle. "Italic" appears in the <Y> and <y> branches even though neither applies italic, and "N" labels the text before <U>. A comment is there just to explain that <y> uses the H variables, which shows the names are misleading.

I'll rename the <y> state to startLowerY and openLowerY, and its local end to endLowerY. I'll rename the text-before locals to textBeforeY, textBeforeLowerY and textBeforeU. The explanatory comment then has no purpose, so it goes. Reusing the H names and adding more comments would leave the confusion in place. Names built from the tag letter, with "Lower" to tell the two y tags apart, match how startY, openY and startU are already named.

This must be a pure rename. The span types, colour string, flags, `currentIndex += 3` and the open/close toggling stay exactly as they are. I need to check that nothing else in this function still refers to startH or openH, for example a later branch or leftover handling after the loop. Otherwise the build breaks, or worse, another tag silently shares the state. A test should format text containing <Y>, <y> and <U> ranges, including adjacent and unclosed ones. It should check that the plain string and every span's start, end and type are unchanged. It should also check that <y> and <Y> ranges toggle independently.